The settings screen's setup code is hard to follow and out of step with the rest of the project. It reaches its views through vague names like contentLayout, footerView and hintView that say nothing about which row they are. It uses the j$.time backport instead of the standard java.time types. It calls view helpers under names the shared extensions no longer use. I want this screen to use field names that match its layout rows, standard time types, and the current helper names, so that it builds against the updated code and its wiring can be checked by reading it.

Right now SettingsScreen builds an "HH:mm" DateTimeFormatter and handles picker times with LocalTime, both imported from j$.time. It sets up the toolbar through ViewExtensionsKt.setupToolbar. It attaches eleven click listeners to binding fields with generic names such as contentLayout, footerView, subtitleView, valueView and itemLayout. It hooks insets on the app bar and the scroll container through onInsetsFromSystemBars and onInsetsFromSystemBarsAndIme. The binding class is being reworked around the same time. It now implements ViewBinding, and its fields become settingsBar, settingsBuyPremium, settingsRate, settingsToolbar and so on. So the old field names no longer compile, and a reader can't tell which row gets which listener.

The time types go to java.time across the board. FromClickListener, IntervalClickListener and FromPickedListener move too, and so does the new settings view-model contract, which exposes LocalTime flows. Mixing j$.time and java.time between this screen and those listeners would not type-check, so this file has to switch together with them. Keeping the backport here is not an option. The formatter pattern itself stays "HH:mm".

For the views, I point each setOnClickListener at the descriptively named field: settingsBuyPremium, settingsRate, settingsContactUs, settingsPrivacyPolicy, settingsTheme, settingsWordProgress, settingsSoundChannel, settingsSoundPicker, settingsNotifToggleTitle, settingsTimeRange and settingsLearningInterval. The listener classes are unchanged. Some pairings read strangely against the new names, for example HelpOpenListener on settingsBuyPremium and ImportClickListener on settingsSoundChannel. The field rename in the binding also doesn't follow the same old-to-new order as the references here. So this wiring needs a careful look against what each listener actually opens.

The helpers become setNavigationBackListener, setInsetsListenerPartial and setInsetsListenerAll. SettingsInsetsListener's two modes still map to the same two views, systemBarsInsets for the bar and imeInsets for the scroll container. That listener now calls applyInitialPadding without its trailing mask argument, so the extension signatures probably need checking as well. A test should open the settings screen, tap each row and confirm it triggers the action its label promises. It should also confirm the app bar gets top inset padding and the scroll container gets bottom padding that follows the IME. Finally, it should show that a picker restored after recreation still reports times correctly formatted as "HH:mm".